The chat input bar and several chat view holders and views still cast every result of `findViewById` to a concrete view type, such as `(EditText)`, `(AppCompatImageView)` or `(ViewStub)`. These casts are redundant clutter and are flagged by lint and IDE inspections. The goal is to drop them across the chat module, so view lookups read cleanly and warnings go away. Behaviour and layout binding must stay exactly the same.

In `ChatBottomView`'s setup after inflating `R.layout.chat_bottom`, `mChatEdit`, the `iv_*` image views and the three view stubs are each looked up with `this.findViewById(...)` and explicitly cast. Some neighbours, like `vBottomPanel` and `chat_up_file`, are already assigned without a cast. On the current SDK `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll remove them so the whole block follows that one uncast style. The typed fields still decide the type, so a wrong ID or a mismatched view class still fails at runtime with a ClassCastException at the same point as before. Nothing else in the constructor changes, including the background tint on `iv_send` and the listener wiring.

Casts are only redundant where the result is assigned to a typed field or returned from a generic method. A call whose result is used directly in a method chain would still need its cast, so I'll check each site rather than strip blindly. The same cleanup goes through the dialog and message view holders, `ChatTranslationView`, and the generic helper in `ChatBasePopuWindow`, which now returns `mLayoutView.findViewById(id)` without the unchecked `(T)`. There is no logic to test. A compile plus a quick smoke test of the chat screen, including inflating each view stub, should confirm that binding is unchanged.